The page can hand the native side files of any size. Today a huge image passed to fileSave, or a huge file picked as a backup, is probably read fully into memory, which risks running out of memory. Oversized inputs should be refused cleanly: the save fails, and the backup callback reports nothing picked.

The tests for the page's native jobs currently check that fileSave rejects path escapes like "../r.jpg" and hidden names like ".r.jpg". They also check that a cancelled backup pick calls NativeCb.backup(null). Nothing covers size. I want a cap of 5 MiB of decoded image data for fileSave. The base64 string the page sends is about 4/3 of the byte count, so the native side should check the encoded length, or the decoded length, before writing. A test string of "A" repeated 5 MiB × 4/3 + 8 times sits just past that bound and must come back false. For backups, a picked file just over 25 MiB must be refused before its contents are read, and the page should get the same null callback it gets on cancel, so the JS needs no new case.

The tests should pin both bounds just past the limit. I use a file of exactly 25 MiB + 1 bytes, written to the same picked file the earlier cases reuse. I then go through the same pickBackup flow with RESULT_OK. For images, the check has to happen before decoding the whole payload where possible. The exact-limit case probably needs a look, so that legitimate files at the cap still pass.